In GripperAPIProviderImpl, the simple value factory is kept in a field named with the opaque abbreviation `vf`. Every neighbouring field has a descriptive name, so this one reads inconsistently and is harder to follow. The wanted outcome is a descriptive name, with behaviour unchanged.

The class holds the pieces it needs from the URCap API in private final fields: poseFactory, ioModel, systemAPI, installationAPI, and the simple value factory stored as `vf`. The constructor takes the SimpleValueFactory from the installation API's ValueFactoryProvider and stores it, and getSimpleValueFactory() returns it. The only problem is the name. `vf` breaks the pattern of the other fields and makes readers stop to work out what it holds, while the public getter already says it plainly.

I'll rename the field to simpleValueFactory, which matches both the type and the getter. The rename is private, so the field declaration, the constructor assignment and the getter return should be the only places in this class that refer to it. I'll still check the rest of the class for other uses before finishing. The public interface and all runtime behaviour stay the same, so no new test is needed. The existing tests that call getSimpleValueFactory() should keep passing and confirm the same factory instance comes back.